ArraySet declares itself mutable through the project's own MutableCollectionMarker and MutableSetMarker interfaces. Kotlin callers and Kotlin runtime checks do not recognize those, so the set may be treated as read-only. It should be recognized as a mutable collection and set.

ArraySet is a Java class that implements Collection and Set, plus two marker interfaces local to the project, MutableCollectionMarker and MutableSetMarker. The Kotlin runtime decides whether a Java object counts as a MutableCollection or MutableSet by checking for its own marker interfaces in kotlin.jvm.internal.markers. Our markers are not those, so Kotlin casts and is-checks against MutableSet probably treat an ArraySet as read-only. I am making ArraySet implement KMutableCollection and KMutableSet directly and importing them. Keeping the local markers and having them extend the Kotlin ones would also work, but it leaves a layer of indirection with no purpose. Other classes that still use the local markers need a look. If nothing else references them, they can go. The Kotlin runtime must also be available at compile time. A test should check from Kotlin that an ArraySet passes an `is MutableSet` check and that adding and removing through that view work.